Contact list caching loses track of cached queries when several run at once for the same charge user. Later eviction for that user then misses some entries, so stale contact lists can stay in "contactCache". The limited contact view has two gaps. It fails when the requested main contact is not found but the customer's other contacts are. It also still shows full numbers in the mobile and phone arrays and in the "other" mobile and phone fields. Every recorded query should be evicted reliably, and the limited view should work in both cases and hide every number.

In findAppContacts the key registry for a user lives in Redis under "findAppContacts_keys_" plus the charge user id, as a HashMap used as a set with null values. Each query reads the whole map, puts its key in and writes the whole map back with redisService.set. delContactsCacheByUserId reads the same map, calls delContactsCache for each key and then removes the registry. That read-modify-write is not atomic. Two queries for the same user can both read the old map, and the second write drops the first query's key. That cached entry is then never evicted by delContactsCacheByUserId.

Locking around the read and write would work but adds a lot for a plain set. The cleaner fix is to store the registry as a real Redis set, so adding one key is a single SADD with nothing read back. RedisService needs two small operations over opsForSet, one to add a member and one to read the members. Eviction then iterates the members, casting each to String, and still removes the key afterwards. For a missing key the members call probably returns an empty set, so the loop just does nothing. That still needs confirming for the serializer in use. The HashMap import goes, and the class comment should say "set" instead of "map". One thing needs a look at rollout: registries written in the old form are plain values. SADD on such a key will fail with a type error, so those keys probably have to be cleared once.

hideContactsInfo builds the detail view with getContactsInfo and then masks it. It calls transformVo on getContacts() unconditionally. When the requested contact is not found but the customer still has other contacts, that main contact is probably null and transformVo fails before the other contacts are masked. I guard just that call, so the other contacts are still masked and returned. I leave the loop over getOtherContactsList as it is.

transformVo masks the email down to "***" plus the domain. As far as the masking goes, nothing handles the mobiles and phones arrays or otherMobile and otherPhone, so the limited view probably still exposes full numbers through them. I add one helper that masks number by number: a number shorter than 3 characters stays as it is, anything else becomes its first three characters plus "***", and a null array stays null. The other fields are split on runs of comma, semicolon, dot or space and joined back with commas, and they are only touched when not empty. One side effect is that the separators get normalized to commas. A leading separator yields an empty first element, and the helper keeps it, since it is shorter than 3. A null element inside an array would fail. The arrays are probably built by the merge of the main and "other" fields, so nulls there seem unlikely, but it deserves a check.

Related work elsewhere is independent. The copy of resource contacts now strips only the first number from the "other" string instead of removing every occurrence of it. That makes the stored "other" fields match what this masking splits.

Tests should pin down several things. Two concurrent findAppContacts calls for one user must both leave their keys in the set, and delContactsCacheByUserId must then evict both and delete the set. Eviction with no registry must be a no-op. hideContactsInfo with a missing main contact must still return masked other contacts. The exact masking output matters too: numbers under 3 characters stay as they are, longer ones become three characters plus "***", and a mixed-delimiter "other" string comes back comma-joined.